The structure package's generated code identifies every class, enum and feature by a bare integer. This covers the package setup that creates the model's classes and features, the factory's switch statements, and the implementation classes' notifications, lists and container checks. Reading or changing the model means counting inherited features by hand, and long comments exist only to explain those offsets. One wrong count quietly misroutes notifications or containment. Every classifier and feature ID should instead be referred to by a readable name that states its meaning, with runtime behaviour unchanged.

Right now createPackageContents builds every EClass and feature by passing a literal ID. BTMergeModel is classifier 0 with features 0 to 9. BTObject is classifier 1, and its sixteen own features run from 4 to 19 because the boolean decision slot supertype takes 0 to 3. BTSingleStructuralFeature starts at 16 and BTMultiStructuralFeature at 17. The enum BTFeatureKind is 13. The comments between the blocks exist only to justify these offsets. The same numbers recur elsewhere. BTStructureFactoryImpl switches on cases 0 to 13. BTStructuralFeatureImpl sends notifications with 4 and 6 and checks eContainerFeatureID against 7. BTMergeModelImpl builds its objects list with the pair 0 and 14.

The cause is that nothing ties a literal to the feature it means. Feature IDs count inherited features first, and some classes have two supertypes. Adding a feature to a supertype, or reordering one, shifts every ID below it. Nothing flags the literals that then become wrong. A stale value fails quietly: a notification names the wrong feature, or getParent returns null because the container feature ID no longer matches.

The fix is to use the package-level named constants everywhere, in the usual EMF style, such as BT_OBJECT, BT_OBJECT__PARENT and BT_STRUCTURAL_FEATURE__ESTRUCTURAL_FEATURE. The package implementation implements BTStructurePackage, so the names need no prefix there. Other classes qualify them with BTStructurePackage. One alternative the code suggests is to keep the literals and make the comments more precise. That still leaves the counting to people. Another is to look IDs up reflectively from the EClass at runtime. That is no good for switch cases and constructor arguments, and it also depends on createPackageContents, which is the thing being fixed. The constants probably exist in the package interface already, or need to be declared there. Either way I still have to check each value against the current counts.

The main edge case is value equivalence. Every constant must equal the literal it replaces, or serialization and inverse references break. I have spot-checked some. BT_OBJECT__PARENT should be 14, the eleventh own feature starting at 4, and that matches the inverse ID in BTMergeModelImpl. BT_STRUCTURAL_FEATURE__PARENT should be 7. The multi-supertype cases need the most care, at 16 and 17, along with BTReferenceTarget's subclasses starting at 13. The BTMergeModel decisions list points at a feature in another package, so it needs BTDecisionsPackage.BT_MERGE_DECISION__MERGE_MODEL and a new import, not a structure constant. The factory default branches stay as they are, so the abstract classifiers 4, 7 and 9 still throw IllegalArgumentException.

This has to be done across the whole structure package in the same pass: the package implementation, the factory, and every Impl class. A half-converted state is harder to audit than either extreme. Comments that explain offsets can stay, since they document how the constants' values are derived. Some, like the one in the factory, still cite the raw numbers, and I should look at whether those still read well.

A test should pin the mapping down. For each EClass in the package, getClassifierID must equal its constant, and each feature's getFeatureID must equal the constant named for it. The factory should create every concrete class, throw for the abstract ones, and round-trip BTFeatureKind through createFromString and convertToString. A containment test should add a BTObject to getObjects. It should then assert that getParent returns the merge model, which exercises the inverse and container feature IDs together.